When the status bar or navigation bar is made translucent, content draws underneath them, and the status-bar helper has no way to tell an activity how much space those bars take or where the navigation bar sits. Screens need those sizes to pad their layouts correctly, including on devices with no navigation bar and on tablets or landscape phones.

Today the status-bar helper can switch bars to translucent, but nothing reports their dimensions afterwards, so every caller would have to guess offsets. I want a small holder, nested in the helper, built from the activity and the two translucency flags. It reads `status_bar_height`, `navigation_bar_height` and `navigation_bar_width` from the system "android" dimen resources through `getIdentifier`, and returns 0 when an identifier is missing. It only reports a size when the matching bar is actually translucent. Sizes tied to a flag that is off come back as 0, so callers can add them without branching.

Whether a navigation bar exists starts from the system bool `config_showNavigationBar`. The `mainKeysProp` value held by the outer class can override it: "1" means no navigation bar and "0" forces one. Any other value leaves the resource answer alone. I still need to confirm how that field is filled. I treat the navigation bar as sitting at the bottom when `smallestScreenWidthDp` is at least 600 or the orientation is portrait. Otherwise it is on the side, and callers should use the width. Tests should cover the zero results when a flag is off, both `mainKeysProp` overrides, and the bottom-versus-side decision for a small landscape screen compared with a 600dp screen.